The FM radio activity's power-toggle method is named ButtonStop. That name is misleading. The method does not only stop the radio: it turns FM on or off depending on the current state, and it applies an 800 ms debounce. It is called from the power menu item, from a dialog's confirm button and from the service's onEnabled callback, and comments in several places refer to it by name. Readers keep assuming it only powers the radio down. Please give it a name that says what it does, and update every caller and comment so the code reads consistently. Behaviour must not change.

Right now ButtonStop is a protected method on the activity. It is invoked from onOptionsItemSelected for R.id.power, from a dialog's positive button after the station index, mFrequency and FMRadioService.mCurrentFre are set, and from onEnabled when the radio fragment is resumed on isIron() builds. Its own comment and the onEnabled comment already describe it as toggling FM, subject to the 800 ms debounce on clickTime. So the name is the only thing that disagrees with what the method does. I'll rename it to togglePower, which matches the way the comments already talk about it.

The rename touches the declaration, the three call sites, and the three comments that mention ButtonStop by name. One comment explains the posted runnable that orders the wait dialog before the headset dialog. One is the onEnabled note. One explains why saveFMStatus runs while mFmIsOn is still true. The method stays protected, so a subclass or another class in the package could call it and a subclass could override it, and a plain rename would break such calls at compile time or silently turn an override into a separate method. I still need to search the project for ButtonStop references outside this class, including any layout onClick attributes, although I believe it is only used here. I'm leaving the Log.i tag "+ButtonStop" alone. Log filters or anyone grepping logs may rely on that string, and changing log output is outside a pure rename.

There are no behavioural edge cases, because the body is untouched: the debounce, the missing-headset handling that still shows the power key as off, and the clickTime renewal all stay as they are. To verify, the project should compile, and the existing paths should work exactly as before. Those are the power menu item, the dialog confirm button and onEnabled with the fragment resumed. A test should show that a second tap inside 800 ms is still ignored and that a tap after that still flips the FM state.